The permission-guide helpers that walk users to each vendor's settings screen now live in a single package with vendor-named classes. PermissionManager still picks its helper from the old `permission.rom` classes, and it logs OPPO version-probe failures through the OPPO ROM checker. It needs to choose the matching new helper for each branch: the `DefaultRomChecker` device, OnePlus, the next property-based branch, OPPO, Huawei/EMUI and the generic fallback. Each device family must keep getting the right permission instructions, and the old package can then be retired.

Today PermissionManager builds a `PermissionUtil` by probing the device in a fixed order. When `DefaultRomChecker.matches()`, it uses `DefaultPermissionUtil`. A "oneplus" display id gets `OnePlusPermissionUtil`. A non-empty value for the empty-named property gets `ColorOsPermissionUtil`. An `opporom` property gets an `OppoPermissionUtil` with `newerThanV3` worked out, and failures there are logged via `OppoRomChecker.logger`. The EMUI property, or a manufacturer check against an empty string, gets `EmuiPermissionUtil`. Anything else gets `GenericPermissionUtil`. All of these come from `permission.rom`, and the helpers now sit in `app.permissionguide` under vendor names.

I only swap the imports and helper class names and reuse the existing branches. Rewriting the detection logic is not part of this task. The mapping is where mistakes are easy, because the old and new names cross over. The `DefaultRomChecker` branch probably identifies Samsung, so it becomes `SamsungPermissionUtil`. The empty-property branch becomes `MiuiPermissionUtil`. EMUI becomes `HuaweiPermissionUtil`. The final fallback becomes the new `DefaultPermissionUtil`, so that name now means the generic case, not the first branch. A blind rename of `DefaultPermissionUtil` would put the fallback helper on the wrong device. The OPPO catch block logs through `OppoPermissionUtil.LOG`, which lets me drop the `OppoRomChecker` import. `DefaultRomChecker` stays. I leave the empty property key and the empty manufacturer string as they are. Their intent is unclear and needs a separate look.

Other callers, such as the storage and compression code, are moving to new helper names at the same time. I still need to check that nothing else imports `permission.rom` before that package goes. A test should pin down that each detection branch yields the expected helper class, with the fallback giving `DefaultPermissionUtil`. It should also check that an exception in the OPPO probe is logged and still leaves `util` set to the OPPO helper, with `newerThanV3` at its computed value.